The test host resets the app's static state between tests, but the in-app billing helper keeps its own static state, such as what the store owns. That state carries over from one test to the next. Each test should start with a fresh billing helper, so billing tests stay independent of run order.

Before each test, Host walks the static fields of the classes in STATE. On first sight it records each field's value in initial, and from then on it writes that initial value back. Lists are handed back as a fresh ArrayList copy. Any other value goes back as the same object. IabHelper is not in STATE yet, so its statics are never restored. Adding it there is not enough on its own. The test reads a static Map named owned, which probably starts out empty. Writing the same map instance back would let one test's purchases mutate the recorded "initial" map and leak into later tests.

So I add IabHelper to STATE and copy Map values into a new HashMap, the same way lists are copied. This keeps the recorded snapshot untouched. The copy is shallow, which is fine for the value types these fields probably hold. A test should buy lives, check that the owned map is empty afterwards, and pass in any order alongside the other billing tests.